Deleting rooms or actions in the scenario editor corrupts what gets saved. The first deletion in a condition marks the whole condition as deleted. Any later deletion just drops the item from its list, so the core never learns to delete it. Deleted rows also come back when a list is redrawn. Newly added rooms and actions lose their "added" mark once they are edited. Confirming one action room marks all its siblings as edited. Saving an action with an empty sequence or delay field crashes. Each delete, add and edit should reach the core exactly as the user made it.

The room delete handler first removes the row view. After that it looks at condition.edit, not at the item. If that is already 3, it removes the RoomsItem from its list: the condition's list, or actionsItem's list in the action branch. Otherwise it sets condition.edit to 3. The action delete handler does the same thing with getActions(): it always sets actionsItem.edit to 3, then either removes the item or marks the condition 3. So one deletion flags the whole condition as deleted, which was never the user's intent. Every deletion after that throws the item away, so its edit 3 never reaches the core.

The fix is to stop touching condition.edit in both handlers. The deleted item stays in its list with edit 3: the room's delete button already sets it, and the action handler sets actionsItem.edit. The core then sees an explicit delete. I could keep the remove-from-list path and track deletions somewhere else, but nothing in the code suggests a separate deleted list. Edit 3 is already the marker that the core consumes, so I'll reuse it. condition.changed stays true on every confirmed removal, as it is now.

Keeping deleted items in their lists has a cost. Every place that rebuilds rows from those lists must now skip items with edit 3, or the rows reappear. There are four such places. Two are the room redraws after confirming a room, for condition rooms and for action rooms. One is the initial fill of an action's room list. The last is the action redraw after saving an action. Each gets an edit != 3 guard around its insert call.

The same reasoning applies to the "added" mark, edit 2. Opening an existing room sets edit to 1 unconditionally, and so does the action edit branch. A room or action created in this session and then tweaked would be sent as an update to something the core has never seen. Both assignments should apply only when edit isn't 2. The action room redraw currently sets edit=1 on every room of the action whenever any one of them is confirmed. That silently changes siblings, including deleted and new ones. Only the confirmed roomsItem should get 1, and only if it isn't 2. One case still needs a look: an item added and then deleted in the same session ends up at 3. I need to check how the core handles a delete for something it never stored.

There are two smaller fixes. The sequence and delay fields go straight into Integer.parseInt, and an empty field throws an uncaught NumberFormatException. I'll check each trimmed text and, when it is blank, leave the stored value as it is. Non-numeric text would still throw, so that stays a gap worth noting. Separately, txtActionSeq is added to the row with paramsTextViewImage, the status icon's params. It should use paramsTextViewActionSeq. I need to confirm that this variable is declared alongside the other row params in this method.

Tests should cover the following cases:
- Delete two rooms in one condition: both stay in getRooms() with edit 3, condition.edit is unchanged, and neither row comes back on redraw.
- Deleting actions behaves the same way.
- Editing a freshly added room or action keeps edit 2.
- Confirming one action room leaves its siblings' edit values alone.
- Saving with a blank sequence or delay keeps the previous values and does not crash.